Update runs in the updater behave badly when there is more than one run or when a run is cancelled. After the first update finishes, later callers of waitUpdate return at once, even while a new update is still in progress. The executor's worker threads stay alive after a run ends. Cancelling while modules are still being queued can fail with concurrent-modification errors, or can miss updaters that were just submitted. Each run should be awaitable on its own, clean up after itself, and be cancellable at any moment.

Right now `completed` is only ever set to true, in `notifyUpdate`. The javadoc says as much: once any update has finished, every later `waitUpdate` returns immediately. So the second call to `update` gives waiters no real barrier. I want to reset `completed` to false at the top of `update`, before `checkUpdates` runs. Waiters then block until this run's finally block calls `notifyUpdate`. The javadoc needs rewording so it describes the reset.

The finally block in `update` already always runs `notifyUpdate` and `updateCompleted`, and `cancelUpdate` relies on that. It is also the right place to release the executor. I'll call `shutdown` on `INSTANCE.executor` there, guarded against null, just before notifying. I prefer `shutdown` to `shutdownNow`. Cancellation already interrupts futures through `cancel(true)`, and a normal finish shouldn't interrupt anything. One thing still needs a look: whether `checkUpdates` creates a fresh executor each run. If it reuses one, a second `update` would submit to a shut-down executor and get rejected.

The concurrency problem is `moduleUpdaters`. The cancel thread walks it while `checkUpdates`, on the update thread, removes stale entries through an iterator and appends new ones. It is probably not a concurrent collection, so that can throw ConcurrentModificationException on the cancel thread. Submission is also not atomic with registration. An updater can be submitted to the executor but not yet be in the list when cancel iterates, so it runs uncancelled. I'll synchronize on `moduleUpdaters` itself in three places: around the cancel loop, around the removal loop, and around the pair of `executor.submit` plus `add`. That makes submit-and-register a single step as seen by the cancel thread. Locking on the list rather than on `this` matters. `notifyUpdate` and probably `waitUpdate` are synchronized on the instance, and the caller of `cancelUpdate` blocks until `update` finishes. Sharing that monitor could deadlock with the finally block. The critical sections are short and never wait on futures, so holding the lock costs little.

Tests should pin down several behaviours. A second `update` must make `waitUpdate` block until that run's completion, not return at once. After `update` returns, the executor should report shutdown. A `cancelUpdate` fired while updaters are still being submitted should neither throw nor leave any submitted future uncancelled. Updaters for modules outside the new list should keep their futures, as before.